The supplier lambda that serves the payment, wallet history and trip fragments does not build. It refers to a coroutine scope type and an error-handler type by names that do not resolve, and it reads the view model's text map through a field that is not accessible. It also carries a duration-computing branch whose types come from a library that ships its own copy of that logic. I want the class to compile against the real coroutine and view-model APIs without changing what the payment text lookup or the wallet history load does at runtime.

Today `FragmentValueSupplier` switches on `variant`. Case 0 reads the payment fragment's text map and turns a null map into an empty one. Case 1 launches `LoadTransactionsBlock` in the wallet history view model's scope with `LiveDataMergeKt.exceptionHandler` plus the IO dispatcher. Case 2 computes the longest duration over `DurationSources` and its transitions. Case 3 handles the trip fragment. Two of these lean on names that do not match the API. The scope is typed as `scope.CoroutineScopeHolder`, but `ViewModelKt.getViewModelScope` returns a `kotlinx.coroutines.CoroutineScope`. The handler is typed as a nested `LiveDataMergeKt.CoroutineErrorHandler`, but it is the top-level `app.ui4.CoroutineErrorHandler`, the same type `TripCallback` uses. And `textMap` is read as a field instead of through `getTextMap()`, which is how the other handlers reach the text map.

For cases 0 and 1 I fix the types and the accessor and leave the behaviour alone. The empty-map fallback stays. So do the handler dereference and the launch with `CoroutineStart.DEFAULT`. Case 2 is different. `timing.DurationSources` and the `ui.tooling.duration` types belong to a library that already holds its own copy of this lambda, so this module should not depend on them here. I could try to add that dependency just to keep the branch compiling. That would duplicate logic the library already owns, so I comment out the case 2 branch and its three imports together, with a note saying why. Commenting rather than deleting keeps the branch recognisable if someone needs to trace it later.

The main edge case is `variant == 2`. Once the branch is gone, that value falls through to whatever the switch does for unmatched cases, which no longer includes this computation. I still need to check that nothing in this module builds a `FragmentValueSupplier` with variant 2. If something does, it should call the library's own lambda instead. I also need to check the other callers of `textMap`, the old scope type and the nested handler name, so the whole module moves to `getTextMap()` and `app.ui4.CoroutineErrorHandler` consistently. The other handlers are already taking that shape.

Tests should pin down three things. Case 0 returns an empty map, not null, when the text map has no value, and the map itself when it does. Case 1 launches the transactions load in the view model's scope with the error handler combined with the IO dispatcher, and returns `Unit`. Building the module should also confirm that nothing still refers to the duration types through this class.